Several overridden callbacks in FloatWindowLifecycleCallbacks, the floating-window lifecycle listener, still use placeholder parameter names like p0 and p1. These say nothing about what the arguments are. The Kotlin compiler may also warn that they differ from the names in the interface being overridden. The parameters should have meaningful names that match the platform interface. Behaviour must stay exactly the same.

The class implements Application.ActivityLifecycleCallbacks. The empty overrides (onActivityCreated, onActivityStarted, onActivityPaused, onActivitySaveInstanceState, onActivityDestroyed) take p0 and p1 as parameters. The overrides that do real work already use activity and pass it to handleActivityResume and handleActivityStop. So the file is inconsistent, and the placeholders probably also trigger Kotlin's warning about parameter names that differ from the supertype's. I'll rename the parameters to the interface's names: activity, savedInstanceState, and outState for the save-state callback.

The empty bodies stay empty. I'm not adding @Suppress, because renaming fixes the cause instead of hiding the warning. Kotlin overrides resolve by signature, not by parameter name, so nothing changes at runtime. Named-argument calls are the only thing a rename can break, and these methods are called by the framework, so that risk is probably nil. It's worth a quick search anyway. The same cleanup applies to the Animator.AnimatorListener in BottomIconDialog, where p0 becomes animation. No new test is needed. A clean build without those warnings is the check.